The countdown callback in the adapter package still depends on the old app.vip countdown listener and manager. Membership and countdown handling now live in the project's member package, so this callback should use that instead. Its tick behaviour must stay unchanged.

CountDownCallback currently implements CountdownListener. In onTick it ignores any id other than itemId. It then asks VipManager.getInstance().checkTrialStatus() whether to write timeConversion into timeView and make the view visible. Otherwise it takes the else path, and per the comment only the time text is hidden while the strip stays up. Countdown ticks and the membership check now belong to the member package. So I am switching the interface to onVipFilmListener and the check to VipHelper.getInstance().isNoVip().

I keep the id guard and the show/hide logic as they are. Only the dependency moves. The onTick signature has to match onVipFilmListener exactly, and whether isNoVip() reads the same way checkTrialStatus() did still needs a check. Other users of app.vip probably move too, and the place that registers this callback needs a look. A test should confirm that ticks for other ids are ignored and that each branch sets timeView correctly.